The login screen calls shared helpers through one-letter classes, `d`, `f` and `g`, with methods like `a` and `e`. From the code alone you cannot tell what a check or a saved value does. `g.a` is especially confusing: one form is used to reject empty input, and another form, with an `(Object)` cast, is used to allow an upload. I want these calls to read by intent: blank checks, non-empty checks, preference reads and writes, and error logging. Login behaviour must not change. The sibling screens that use the same helpers should be brought in line too.

Today the login screen's click handlers validate input with `g.a(phone)`, `g.a(nonceStr)` and `g.a(smsCode)`, and show a toast when the call returns true. `f.a(context, key, value)` stores "role" and "token". After a successful login, `g.a((Object) deviceToken)` decides whether to call `uploadDeviceToken`, and `d.e(...)` logs the result of that upload. The names give no hint of meaning. The worst part is that the same `g.a` name means "nothing usable here" when given a String but acts as "there is something to send" when cast to Object. The only difference is a cast, so the next person to touch this code will likely get it backwards.

The fix is to call the same utility package through its descriptive names. The String checks become `StringUtils.isBlank` and the Object-cast checks become `StringUtils.isNotEmpty`. Preference writes become `PrefsUtils.put`, and the logging becomes `Logger.error`. I could add a local wrapper with nicer names, but that only adds another layer over the same helpers. Calling the readable names directly keeps every call site self-explanatory and avoids new indirection. I am keeping the toasts, the order of the checks, the stored keys and their values (role 0, 1, 2 and the token) exactly as they are, so only the names change.

The main risk is meaning, not syntax. I need to confirm that `isBlank` rejects the same inputs the String overload of `g.a` rejected, whitespace-only text in particular. I also need to confirm that `isNotEmpty` accepts exactly what the Object overload accepted, null in particular. If they differ, an input like a space-only phone number, or a null registration id, would behave differently. On the reading side, `f.b` has int and String forms, so each call must map to the matching typed getter, `getInt` or `getString`, with its default unchanged.

Other files use the same helpers and should move at the same time so the meanings stay consistent: the admin and staff login screen, the staff password reset screen, the bike creation screen and the partner order detail screen. In those files the mapping also covers `isEqual` for the password comparison, and the null check on `orderId` before cancelling an order. Tests should pin down four things. Each empty login field produces its own toast and sends no request. The login writes token and role 0. The device token upload happens only when a registration id is present. The agent and staff buttons store role 1 and 2 before opening the admin login.